The async HTTP helper needs three fixes. Requests should honour the configured timeouts, the client's connections should be released after every call, successful or not, and the post-execute callback should fire exactly once per request, even if the callback itself throws.

In the background work, I build an HttpParams with a 10000 ms connection-manager timeout, connect timeout and socket timeout. I don't see a client being built from those params at that point, so the timeouts probably never reach the request; I need to check where httpClient is created today. Nothing shuts down its connection manager either, so every call probably leaves connections open. I'll build the DefaultHttpClient from params right after setting them, and shut its connection manager down in a finally block. httpClient has to be in scope there and assigned before anything that can throw, or the cleanup itself fails.

In onPostExecute, the success callback sits inside the try that parses the JSON. If onVPostExecute throws, the catch calls it a second time with the error flag set. I'll keep only the JSONObject parse in the try and make one call afterwards, passing objRoot and objRoot == null as the error flag. A test should check that malformed JSON gives a single callback with a null object and error true, and that a throwing callback isn't invoked again.